The occurrence tests skip two paths. No test covers submitting an operational occurrence with no type chosen, which should yield a warning asking for the occurrence type. The inservível flow never edits a purchase (compra) for a collected asset before the patrimônio user continues. Both paths should be covered so regressions in these messages and flows are caught.

Today operacionalRegistraAlteraExcluiOcorrencia goes straight to trying INSERVIVEL_OCIOSO and then SINISTRO through ocorrenciaOperacional. The case where the type is left empty is never exercised. Passing "null" through the same helper is the cheapest way to hit it, and the expected text is "[WARN] Informe o Tipo da Ocorrência.". I put it first, before any occurrence exists for the rp. That way the warning is the only thing being checked, and later steps are not affected, assuming the rejected attempt persists nothing.

In the inservível test, after recolher and before switching to login("patrimonio"), I run the purchase-alteration flow on the same rp. It starts compraAction conversation 1, searches registroViewBuscasDto by numeroRegistro, selects the first row, calls selecionarAlteracao 1, sets compraDto.bem.marca to ETNA and calls alterar. I expect "Compra alterada com Sucesso.". This runs under whichever user recolher leaves logged in, probably the operational one, so I still need to check that this user may alter purchases. I also need to check that altering a collected asset does not disturb the occurrence lookup that follows. The other test classes get similar coverage additions, independent of this file.